The queue configuration cache can be reloaded while other threads are using it. A reload empties the shared queue map and the error-queue name set and then refills them one row at a time. Meanwhile, callers looking up a queue or checking whether a queue is an error queue can find nothing or only part of the data, so lookups fail for queues that are really configured. Readers should always see a complete, consistent configuration during a reload. Cleanup after loading should also release database resources in the proper order.

Right now `loadConfig` calls `clear()` on `queueMap` and `errorQueueNames`. It then fills them as it walks the result set: `put` for each `QueueConfig` and `add` for each error queue name. Afterwards it loops over the error names a second time to flag the matching configs as serving as error queues. Both collections are plain `HashMap`/`HashSet` fields that other threads read. During that window a reader can see an empty map, a half-populated one, or configs whose error-queue flag is not set yet. Because the `HashMap` is being modified while others read it, the reader has no guarantee at all about what it sees.

I would rather build the new state off to the side than lock every accessor. `loadConfig` will create a local map and set, fill them, and run the error-queue flagging loop against those locals. Only then does it assign them to the fields. The fields become `volatile`, so the new references are visible to other threads and readers move from one complete snapshot to the next. Readers never mutate the collections, so no per-read synchronization is needed. The old maps stay intact for anyone still holding them. `JMSProducerPool.getInstance` is still called per queue during the scan, exactly as before.

I put the field swap in the `finally` block. That means whatever was built gets published even if loading stops partway through. Whether a failed load should instead keep the previous maps still needs a look. In the same `finally`, the current code frees the system user's connection through the DB manager first and only then closes the prepared statement. I am reordering that so the statement is closed before the connection is returned. The `RemoteException` handling and logging on the free call stay the same. Accessors that return `queueMap` or `errorQueueNames` should probably be checked to make sure they read the field once and don't hand out something callers could mutate.

A test should run repeated reloads while other threads look up a known queue. It should assert that the lookup never returns null and that the error-queue check never reports a configured error queue as absent. After a reload, every queue named as an error queue should carry the error-queue flag in the published map. A third check is that the statement is closed before the connection is freed.